Two browser problems need fixing. First, a page title or icon that arrives after the browser screen has been removed crashes the app. It should be accepted quietly instead. Second, in bookmark selection mode, a row that is redrawn loses its tick even though it is still selected. Ticked rows should stay visibly ticked.

The web chrome client holds the HomeFragment. In onReceivedIcon it builds the history repo from requireContext(), which throws once the fragment is detached. In onReceivedTitle it force-unwraps webView.url and then touches requireView(). A late callback after the fragment is removed therefore crashes. I'll take the context from the web view itself, which still has one. In the title path I'll gate the video-details reset and the button recolor on isAdded, and use a null-safe check for ".aajtak.". The tab and history updates still run. In the browser test I'll keep the client and web view, remove the home fragment with commitNow, and then deliver a title and an icon. The test passes if nothing throws.

For bookmarks, BookmarkAdapter.bind sets the checkbox to isAllChecked on every rebind. siteUrlList still holds the selection, so the box and the list disagree. Binding from isAllChecked or membership in siteUrlList fixes that without new state. The bookmark test will call notifyItemChanged on the ticked row and assert that its checkbox is still checked.